The enemy damage override's area hit picks up every entity within the 10-block radius around the attacker, including things like items, projectiles and other non-living entities. Only living creatures should be treated as targets, matching how the other attack procedures choose victims.

Right now the sweep in DamageOverriderEnemiesProcedure builds a box inflated by 10 around the entity's position. It collects everything with the predicate e -> true, sorts by squared distance, and then filters only on self, iFrames and ragdoll state. Anything else that sits in the cube gets through that filter and is handled like a combatant: dropped items, arrows, armor stands and the like. The iFrames check also reads player variables and persistent NBT off entities that were never meant to hold combat state.

The narrowest fix is to change the predicate passed to getEntitiesOfClass to e -> e instanceof LivingEntity. Switching the class argument to LivingEntity.class would also work, but the loop variable and the sort are typed as Entity, and the sibling swing and normal-attack procedures are being narrowed with the same predicate, so I'll keep them all consistent. Nearest-first ordering and the self, iFrames and ragdoll checks stay as they are. Comments that mention non-living targets in those sibling files need updating. A test should place a mob and a dropped item inside the radius, then assert that only the mob is affected.